The mod's own config holder is called ModConfig and sits in the root package, which clashes with Forge's ModConfig that the entry point needs when it registers the config. It should move under the common package with a distinct name. Catalyst mode must keep working exactly as before.

Right now IFireCraftingManager.createTimedItems reads ModConfig.CATALYST from the root package on every call and passes it to FireCraftingHooks.createTimedItems. That hook returns a CatalystTimedItems when the flag is true and a plain TimedItems otherwise. The trouble is the name. The entry point has to import net.minecraftforge.fml.config.ModConfig to call registerConfig with ModConfig.Type.COMMON, so two classes named ModConfig would meet in one file. I could fully qualify one of them there instead, but that stays confusing at every call site. Moving our holder to common as Config removes the clash for good.

Only the import and the symbol change here. The read still happens at call time, so existing instances keep the mode they were built with. The comment should name Config. Other readers already use Config, including FireCraftingSavedData.create, TimedItems' limits, and the entry point. A test should check that createTimedItems returns CatalystTimedItems when CATALYST is true and TimedItems when it is false.